The launch-vote test checks that a student's vote is recorded and listed, but it never checks what the teacher's discussion result endpoint reports afterward. A teacher could then see wrong option names or vote tallies without any test failing. The test should cover that view.

Right now the test creates a launched vote whose options stand for students and has s1 vote for the first option. It then checks the listing under /launchvote/listlaunchvote: the entry's releaseId, its title "最佳" and voted=true. Nothing calls /teachervote/result4discuss, so the endpoint a teacher uses to discuss the results goes untested.

I'll call that endpoint with releaseId set to the launched release right after the vote. Then I'll read $.options[*].name and $.options[*].voteCount from the response. The names should come out as "用户" plus s1's id and then "用户" plus s2's id. The counts should be 1 and 0, so an option with no votes must still appear with a zero. This also fixes the option order, which I expect to follow option creation. I'm probably right, but it needs checking.

I'll make this call through mvc.perform directly instead of the call helper. That way it doesn't run as the student, and I can keep the ResultActions to read values from. I'll put the check before the list call so nothing runs between the vote and the result check.